The screens call the text-colour-with-fallback helper under different names. This adapter uses one name while the carousel and other screens use another, so the calls don't line up. All of them should use one consistent name, so the shared view helpers build and behave the same everywhere.

Here, the course label's text colour goes through ViewUtils.setTextColorOrDefault with label.color and "#DE000000" as the fallback. That helper tries Color.parseColor on the colour and falls back to the default when parsing fails. The carousel adapter already calls ViewUtils.setTextColor for its emblems, and the fragment calls a setColor variant, so the helper's name and its callers have drifted apart. I'm settling on setTextColor, the name the carousel already uses, and moving the parse-or-default logic into a private parseColor. That way the new background and tint helpers share the same fallback behaviour.

This file only needs the call renamed and its explanatory comment updated; the arguments stay as they are. The other callers need the same rename. I also want the carousel's "ffffff" defaults fixed to "#ffffff", because the fallback is itself parsed with Color.parseColor. A test should check that a label with a valid colour gets that colour. It should also check that a label with a null or unreadable colour gets #DE000000.